Expanding a shell accordion does not open to the height of its content: the animation grows toward a wrong target height, so rows get cut off or the section looks broken. The list can also stay hidden after new data is bound. Expanding should show the full content at its natural height.

Before expanding, the code measures the content view so ExpandAnimation has a target height. It passes ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. measure() reads them as encoded mode-and-size values, so the content is measured against an arbitrary mode and size, and the measuredHeight used as targetHeight is probably wrong. I want to build proper specs: EXACTLY at the parent's width, so text wraps the way it will after layout, and UNSPECIFIED for height, so the view reports its full natural height. One risk is the parent not being laid out yet. Its width would then be 0, and wrapped content would measure too tall. The cast of parent to View also assumes the view is attached, which I should confirm holds on this path.

In the bind path, layout suppression is lifted so the list can lay out new rows, then set again. If shellAccordionList is hidden at that moment, it probably never lays out or shows its rows. Making it visible before lifting suppression fixes that. A test should check that expanding reaches the content's real wrapped height at the parent width, and that rows are visible after rebinding.